The stay filter composables send their user actions through a sink typed as StayIdentityEvent, even when the filter has nothing to do with identity. In one case the wiring is also wrong: tapping an identity option field clears the filter when it should open the search. All filters should report through one shared filter action type with correctly mapped actions, so a single handler can serve every filter panel.

Right now StayLocationFilter takes an eventSink of (StayIdentityEvent) -> Unit. It emits SelectDistanceOption with the chosen item's value cast to Int, OpenSmartyForLocation when the location field is clicked, and ToggleOnlyHotelCity from the list item. StayHotelClassFilter, StayIdentityOptionFilter and CaldeLiaAllContent are typed the same way. The identity name leaks into location and hotel-class filters, which makes the contract misleading. Since the other files now move to a FilterAction sink, this file has to change too, or the sink types stop matching when the panels are composed together. I'll retype the parameter to (FilterAction) -> Unit and send FilterAction.SelectDistanceOption, FilterAction.OpenSmartyForLocation and FilterAction.ToggleOnlyHotelCity. The payloads stay the same, including the Int cast on the distance value.

A blanket rename isn't enough for the identity option filter. There the field tap becomes OpenSmarty(filterType) instead of OptionFilterCleared, and a chip tap becomes RemoveIdentityItem. Both of those are behaviour changes. Whoever handles the sink, probably a presenter, needs a look so it reduces these FilterAction cases. A test should check that each control in the location filter emits exactly its matching FilterAction, and that the distance value reaches the sink unchanged.